The backup screen's code is hard to follow. Android version checks compare against bare numbers such as 19 and 8, so a reader has to remember which release each one means. The two background jobs that run a backup and a restore have names that say nothing about their purpose. The confirm dialog's text parameter is called "mode", although it carries the message. One comment wrongly says the restore button resets the CSV flag. I want these cleaned up so the screen reads clearly, with exactly the same behaviour as today.

Today the screen gates behaviour on raw API levels. The default-path setup checks `Build.VERSION.SDK_INT >= 19` before calling `getExternalFilesDirs("")` and taking the last entry when it is non-null. The network check near the root path tests `SDK_INT < 8` and has an empty branch for older devices. Both numbers are correct but opaque. The platform already names them as `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.FROYO` (8). Using those names keeps each comparison exactly as it is, `>=` and `<`, and makes the intent obvious. I am keeping the operators and the empty FROYO branch untouched, because this is a naming pass and not a logic change.

The two worker jobs are called `runnable` and `runnable2`. The first writes the backup, or the conversion or CSV output, resets `exec_status`, and deletes the partial file on failure. The second reads a backup back in and restarts the app on success. Nothing in the names says which job is which, and the explanatory comments are forced to refer to "runnable" and "runnable2" as well. I'll rename them to `backupRunnable` and `restoreRunnable`, and update the `new Thread(...)` calls that start them. I also need to update the comments that mention them: the Google Drive note in the menu handler and the note in the restore reader about a short file leaving `line` null. `runnable` is private. `runnable2` is package-private, so before renaming it I need to search the package for outside references. I expect there are none, but I'll confirm.

`showConfirm(String title, String mode)` joins its second argument to `backup_filename` as the dialog message. Each `backup_flag` branch then overrides both title and message, as the method's own doc comment says. The name `mode` suggests a flag, when the value is really message text. Calling it `message` matches how it is used. This is safe because the parameter never leaves the method.

The comment above the `isCSV` check in the file-writing routine says the database backup and restore buttons both reset `isCSV`. As far as I can tell from the click handlers, the database backup button and the conversion buttons set `isCSV = false`, and restore does not touch it. I'll re-check the restore handler before rewriting the comment. The accurate version says restore does not reset it. I'm only correcting the description here. Whether a stale flag can matter on the restore path is a separate question, and I'm not changing that code.

The same sweep covers a few sibling classes. The `SDK_INT > 9` StrictMode guards become `GINGERBREAD`. A bare `200` response code becomes `HttpURLConnection.HTTP_OK`. The hard-coded database file name in the copy helper moves to `MySQLiteHelper`'s constant. Some misleading local and parameter names get clearer ones, including the BBS `insert` parameters, which are currently named one slot off from what they encode. I'm noting these so the renames stay consistent, but the focus here is the backup screen.

Since behaviour must not change, a test should pin down the observable paths. On API 19 and above the default path is still the last external files dir, falling back as before when that entry is null. The backup action still shows its progress dialog and runs the backup job. The restore action still runs the restore job. The confirm dialog text for each `backup_flag` is identical to today's. A clean compile, with no leftover references to the old field names, is the main guard against a missed rename.